In the full build, the settings screen never reaches the licence service. Its licence hooks exist, but nothing connects them, and the callbacks that should react to the result do nothing. So the speed-adjustment setting behaves the same whatever the licence outcome, unlike the playback service, which already follows the licence. The screen should connect to the licence service in the full build only. It should turn the speed-adjustment setting off or on to match the result, so the screen and the service agree.

Right now onCreate sets the volume stream, loads the preferences from R.xml.preferences and tracks the page view. It never assigns checkLicenseIntent or mCheckLicenseServiceConnection, so whatever later binds with them probably has nothing to bind. limitFunctionality() and setupUI() are empty bodies. I'll follow the service's pattern. Only when PrestoApplication.isTrialVersion() is false do I build an Intent for CheckLicenseService and a ServiceConnection. On connect, that connection stores the ICheckLicense stub in lcInterface and calls licenseCheck(). On disconnect it clears lcInterface. The trial build leaves both null, so any bind or unbind code needs a look to confirm it tolerates null. This needs imports for ComponentName and CheckLicenseService.

For the callbacks, I only toggle the speed-adjustment preference, found by getString(R.string.ENABLE_SPEED_ADJUSTMENT). I disable it in limitFunctionality() and enable it in setupUI(). I'd rather disable the entry than hide it, because removing it would change the screen layout, and the test already expects every setting to be present. These callbacks probably come from the licence callback binder, maybe off the main thread, so I should check that they are posted to the UI thread before touching the preference. The Robolectric test serves CheckLicenseService through Host.serve before building the activity and idles the looper. It should pin down that the speed-adjustment preference ends up disabled or enabled to match the licence service's answer in the full build. In the trial build it should check that the preference is left as the XML defines it.